Callbacks and constructors in BookFairDetail use the same unclear name `vo` for every parameter. It stands for a fair-detail response in one place, a gallery or catalog response in another, and a progress dialog in the task constructors. Readers have to check the type each time to know what `vo` holds, and the file does not follow the `lo`/`mo`/`po` prefix convention used for its fields. The parameters should have names that say what they carry, in line with the rest of the codebase, and nothing about what the screen does should change.

In BookFairDetail the AsyncTask subclasses all take their inputs as `vo`. The fair-detail task's `onPostExecute` receives a `BookFairDetailResponse vo`. It checks `getResponseCode()` against SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE. On success it stores the response in `moBookFairDetailResponse` and chains into `CatalogDetail` with the same `loProgress`. On the two error codes it dismisses the spinner and shows an error dialog. `GalleryDetail` and `CatalogDetail` each take a `ProgressDialog vo` in their constructors, and their `onPostExecute` methods take a `GalleryListResponse vo` and a `CatalogListResponse vo`. So one name covers two quite different kinds of thing, a UI dialog and a web-service result. Nothing is broken here. The name simply does not describe its value.

I'll rename each response parameter in `onPostExecute` to `result`, which matches the generic Result type parameter of AsyncTask and reads naturally in those overrides. I'll rename the constructor parameters to `poProgress`. That keeps the existing prefix scheme, with `mo` for member fields and `lo` for locals, so `p` marks a parameter. Using `poResult` for the callbacks would also fit the scheme. However, the same cleanup is going on in BookFairTitleSearch and BookFairTitleSearchResult, where the callback parameters become `result` and the click handlers take `view`. I'll use `result` here too so the screens match. In ParentLevelAdapter a local `loPost` becomes `loSearchTitle` as part of the same naming pass.

This is purely a rename inside method scope. Each renamed parameter is used only within its own method body, and nothing outside refers to it. Java overrides match on signature types, not parameter names, so the `onPostExecute` overrides still override. The constructor call sites pass `loProgress` by position and are unaffected. The two other files' onClick handlers are probably wired by method name in layout XML. Only their parameter names change, so those bindings keep working. I'll make sure every `vo` reference in each body is replaced, because leaving one would fail to compile. That includes the repeated `getResponseCode()` checks and the assignments to `moBookFairDetailResponse`, `moGalleryListResponse` and `moCatalogListResponse`.

A build is the main check. Behaviour should be the same: on success the detail and gallery tasks still store their responses and chain into `CatalogDetail`, and `CatalogDetail` still dismisses the dialog if it is showing, stores its response and calls `setupData()`. On the two error codes the detail task still dismisses the spinner and shows the server or connection error. If there are existing tests of the success and failure paths, they should pass without any change.